The domain group member that tests launch as a separate process accepts more than the tests need. It can create a group or join one, and it prints its group reference. It takes a "behaviour=N" feature, and it understands "send", "unlock" and "exit" commands besides the core ones. The header comment documents all of this. The helper should do only what the remaining tests use: join an existing group given its reference, take the subgroup, monitor, "dynamic" and "properties" features, and handle cast, entries, stateful, lock, property and leave. This keeps the helper small and its documentation accurate.

Today `DomainMemberProcess.main` treats `args[0]` either as the word "create" or as a stringified group handler reference. It then prints "GROUP" followed by the reference of its own group membership member. Features are split on either ':' or '=', so "behaviour=N" can set the view-change behaviour mode through `BehaviourOnViewChanges.from_int`. The stdin loop handles cast, send, entries, stateful, lock, unlock, property, leave and exit, and prints "ERROR" for any exception.

I am reworking the view-change-during-transfer test. Its third member becomes an in-process `DomainMember` that joins the group directly, so the test can inspect its replica with `toString` instead of asking a child process for "entries". The tests also get explicit 60000 ms timeouts. With that change, the process helper is only ever a joiner of a group that an in-process member created. The create path, the GROUP line, the behaviour feature and the send, unlock and exit commands become dead weight. A helper carrying unused modes is harder to trust, and the header comment advertises things nobody exercises. I prefer to cut it down rather than keep it "just in case".

The simplification is direct. `args[0]` is always narrowed with `GroupHandlerHelper` and passed to `member.join`, and the returned handler is no longer kept or printed. That makes the `GroupHandler` and `BehaviourOnViewChanges` imports unused, so they go. The feature split goes back to ':' only. I rewrite the javadoc to list exactly the arguments and commands that remain.

Some edge cases need thought. "dynamic" and "properties" are matched on the whole argument before `feature[1]` is touched, so they still work with the narrower split. An argument with no ':' that is not one of those two words, such as a leftover "behaviour=2", now fails with an index error at startup. That is acceptable for a test helper, but it means no caller may still pass it. Without "exit", the loop ends only when stdin reaches end of input. I need to check that `TestProcesses` closes the child's input or kills it on close, or children could linger. Unknown commands such as a stray "send" or "unlock" are now silently ignored rather than acted on, which could hide a mistake in a test.

Other places need a look too. Any test that starts this process with "create", waits for "GROUP", or passes a behaviour feature must be updated. I believe the behaviour test builds its members in process, but I should confirm that. Likewise for anything sending "unlock", "send" or "exit". Alongside this, the handler code changes: `installView` only checks `isJoined`, `expel` calls `gms.leaveGroup()` directly, and the transfer-time exclusion no longer checks `newMembers`. Those are separate from the helper, but they affect what the tests observe.

The tests should pin down the following. A process joiner still gets "ACCEPTED" and "STATEOBTAINED". A message cast while state is moving to the second member, with a third member joining, ends up in order "a,m,b" both in the in-process third replica and in the second process's "ENTRIES 5" reply. The third member sees "DELIVER 5 <secondId> b". The first member sees three stateful members. Everything must finish within the per-test timeout.